The Shizuku test class carries its own copies of helpers that also exist in the install-kit test: a breadth-first search through the activity's view tree, waiting for the latest alert dialog, pressing a dialog button, and opening the kit install page from the team list. The second-storage test also has its own copy of the view search. These copies can drift apart, and a fix to one (a timeout, say, or a way of finding a view) does not reach the others. The Shizuku and second-storage tests should use the install-kit test's helpers and behave exactly as they do now.

Right now `Issue8ShizukuTest` has its own `find`, which walks from `main.mostCurrent`'s decor view with an `ArrayDeque` until a predicate matches. It also has `latestDialog`, which waits up to 5000 ms for a showing `ShadowAlertDialog` that differs from the static `shown`, and `answer`, which records that dialog, clicks the button and returns its label. Its `openInstallPage` waits up to 15000 ms for `_teamlistview` to have children, clicks the first row's first child, and waits up to 10000 ms for a view tagged with a `Map`. It then ticks `_kitscheckbox` and returns that tagged view. `Issue7SecondStorageTest` has an identical `find`. All of this is duplicated from `Issue6InstallKitTest`, and that duplication is what I want gone.

I'll statically import `find`, `answer` and `latestDialog` from `Issue6InstallKitTest`. I'll also have `openInstallPage` call `Issue6InstallKitTest.openInstallPage(m)` and keep only the Shizuku-specific step, which is ticking `_kitscheckbox`. I still need to confirm those helpers in `Issue6InstallKitTest` are static, visible within the package, and do the same waits and clicks as the copies I'm deleting. I could move them into a new shared utility class instead, but the install-kit test already owns this flow, so pointing at it is the smaller move. In `Issue7SecondStorageTest` only `find` is a true duplicate; its own `answer` and `shown` differ slightly, so I leave them alone and just drop the unused `ArrayDeque` import. In the Shizuku test, `View`, `ViewGroup`, `ListView`, `ArrayDeque`, `List`, `Map`, `Predicate` and `ShadowAlertDialog` all become unused and go.

There are two subtleties. First, the install view is now located before the checkbox is ticked, not after. If ticking rebuilds the page, the returned `TextView` could be stale. Keeping the reference is probably fine, but I should check what the checkbox handler does. Second, `shown` now lives in `Issue6InstallKitTest` and is shared with any class calling its `answer`/`latestDialog`. The "different from the last dialog" check therefore depends on that one static field. Robolectric probably isolates this per sandbox, but it is worth a look.

No new test is needed. The existing Shizuku and second-storage tests must still pass unchanged, with the same dialogs answered in the same order and the install page reached from the first team. That confirms the shared helpers really are equivalent.